The rename-game dialog's listener no longer matches the screen it belongs to. The screen's input field, name helper, database helper, selected-id field and games cursor now go by different names. The listener needs to use them again so the rename dialog builds and works.

Right now RenameGameListener reads the typed name from screen.nameInput and cleans it with screen.nameUtil.cleanName. It renames through screen.gameDb.renameGame with screen.selectedGameId, then requeries screen.gamesCursor. The screen now exposes renameField, tracker3 with capitalize, dbHelper with renamePrevGame, selectedId and games. So I point each access at the matching member. The sibling listeners, RenamePrevGameListener and DeleteGameConfirmListener, get the same treatment.

I keep the flow unchanged. The name is still cleaned before the empty check. The rename happens only for non-empty input, otherwise the error toast shows. The list is requeried and the dialog dismissed in both cases. tracker3.capitalize probably does the same cleanup as cleanName, but I should confirm it can return an empty string for blank input, since the empty check depends on that. A test should pin down that blank input leaves the stored name alone and shows the toast. It should also check that valid input renames the game with the selected id.